PlaceholderSpan relies on an external Preconditions helper to report bad font metrics and use before layout. That dependency should be dropped, so the span stands on its own and throws the standard Kotlin/Java exception types. Callers must see the same failure conditions and messages as before, with clear exception types.

PlaceholderSpan reports three failure conditions through Preconditions.illegalArgument and Preconditions.illegalState. One rejects font metrics whose descent is not below the ascent. The other two reject reading the width or calling getHeight before the span is laid out. Because these calls are ordinary function calls and not throw expressions, Kotlin can't tell that control stops there, so the code relies on the helper to throw. I want to drop the import and write the throws directly: IllegalArgumentException for the metrics check and IllegalStateException for the laidOut checks, keeping each message string exactly as it is. A throw also makes the guards clear at the call site.

The conditions don't change. Equal descent and ascent are still rejected, since the check is <=. Both width and height still fail when laidOut is false. Other files are moving off unclear helper names at the same time, so I should probably check whether anything else still imports precondition.Preconditions before deciding whether it can go. Tests should assert the exception type and the exact message for each of the three cases, including the boundary where descent equals ascent.